Our hand-maintained binding classes, DialogDetailBinding among them, implement an interface called a_2 and look up child views through a helper called b_2. Both come from a package named t1. These names say nothing. The root accessor on each binding is just a(), so calling code cannot read like normal view-binding code or be used with anything that expects the standard binding type. We want every binding to follow the usual AndroidX view-binding contract, root accessor included, and to behave exactly as before. That makes the classes readable and interoperable with library code.

Today DialogDetailBinding implements t1.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method walks a labelled block named missingId. For each required id (dialog_title, primary_button, dialog_secondary_button, dialog_subtitle, detail_view, amount_view, date_view, tag_label, count_label, divider, note_view, footer_view, badge_view) it calls b_2.a(rootView, id), assigns the result to a typed local, and breaks out as soon as one is null. After the block, the last assigned id is presumably used to build the missing-id error. ContactFormBinding, ProfileBinding and WebPageBinding use the same pattern with the same a_2/b_2 pair.

The problem is naming and contract, not logic. a_2 is clearly standing in for the view-binding interface, since its single method returns the root view, and b_2.a is a generic typed child lookup by id. Because they sit in t1 under opaque names, nothing outside these classes can treat a binding as a ViewBinding, and readers have to guess what a() means. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both have the same shape as what is used now: an interface whose method returns a root View, and a static generic lookup that returns the view or null. I keep the covariant return type, so getRoot() still returns ConstraintLayout.

I considered only renaming a_2 and b_2 inside t1, which would leave the project with its own private copy of the contract. That gains nothing over depending on the library types, and it still would not interoperate with code written against ViewBinding. Wrapping the existing helper would add indirection for no benefit. A straight substitution keeps every lookup, null check and break exactly where it is, so the order of checks, which decides which id a failure reports, does not move.

Some edge cases need care. The divider is bound as a plain View, so any view type with that id is still accepted; findChildViewById's generic return infers View there just as before. Local names such as typeView and statusView map to tag_label and count_label, and the comment says the error message names the ids, so that stays intact. For the header include in the sibling classes, the presence check still runs before CounterBinding.bind. Then there is the wider fallout. Every caller of a() on any binding has to move to getRoot(), and I still need to sweep the other files using a_2 or b_2, CounterBinding probably among them. The viewbinding artifact must be on the module's dependencies. Once nothing references t1.a_2 and t1.b_2, they can probably go, but I need to confirm that first.

Tests should pin down three behaviours. Binding a fully populated dialog_detail layout succeeds and getRoot() returns the inflated ConstraintLayout. Removing a single required child, say count_label, makes bind throw with that id's resource name in the message, not the field name. Replacing the divider with a different view type still binds. The same checks are worth running for the sibling bindings, including one where header_info itself is missing.